When a map sync ends without a result, for example because the default sync parameters cannot be created or the failure carries no result, no failure event is raised. Listeners never get a terminal event and wait indefinitely. Every sync that fails should report failure to subscribers.

Today onSyncFailed wraps the tracking and the _syncMapFailed raise in `result?.let`, so a null OfflineMapSyncResult silently drops the event. The comment there already admits this. Separately, when awaiting defaultParametersFuture throws, syncMap only logs and returns from the launch block, so nothing is raised either. The root cause is that SyncMapError requires a non-null result, which makes raising impossible without one. I'll make the result nullable in SyncMapError instead of inventing a fake result or a separate event type. hasErrors becomes true when there is no result, and hasFeatureErrors becomes false. getGeneralErrors, featureErrors and getErrorForFeature return empty or null early when the result is null.

In onSyncFailed I switch to a plain `let` so a nullable value flows through. trackSyncErrors then has to accept a nullable result, which still needs checking. In the parameters-failure path I raise with the id, the current Calendar, a null result, and the path, title and user name from parameters. A test should make the server unreachable, call syncMap, and assert that syncMapFailed fires with the returned id.